Our Dagger modules declare bindings in mixed styles: some put `@Binds` on its own line with blank lines between entries, others use one line per binding. UtilsModule and its sibling modules should all use the compact one-line form, so each module reads as a scannable list and a binding missing its annotation stands out.

Today UtilsModule is an abstract class with four abstract binding functions: bindResourceUtils, bindWidgetUpdater, bindReminderUtils and bindChatCallMessageUpdateBus. Each has `@Binds` on a separate line and a blank line after it, followed by a companion object. UseCaseModule already uses the one-line `@Binds fun ...` form for some of its entries, so the project is inconsistent. Putting the annotation on the same line as the declaration means the same thing in Kotlin, so the object graph and the implementations bound to each interface do not change. I leave the companion object and its contents alone.

I apply the same style to ViewModelModule, UseCaseModule, UiApiModule, DbModule and ApiModule. In UiApiModule, bindCirclesNavigate currently has no `@Binds` because it sits directly under bindDeepLinkHelper. The verbose layout hides this, and the compact layout makes it obvious, so I give it the annotation while reformatting. That is the one real behavioural fix. The check that matters is that the Dagger graph still compiles, and that CirclesNavigate can be injected.